NodeRemover is hard to read. Its constructor and override parameters use generic names like obj and obj2, so readers cannot see which argument is the owner, which is the expected state, or which is the failure marker. prepare casts its argument to a local it never uses, and complete copies the shared next-link updater into a raw-typed local. I want this class cleaned up so the names say what the values mean, with no change to how the prepare/complete relinking behaves. A sibling class is getting the same renaming.

Today the NodeRemover constructor takes (node, state, obj) and stores them as node, owner and expected. prepare(Object obj) casts obj to a LinkedNode named affected and never uses it. It only checks by identity whether owner.getState() is still expected, and returns null or CommonUtils.RETRY. complete(obj, obj2) treats a null obj2 as success and picks node or next to relink. It then loops on a local raw AtomicReferenceFieldUpdater copied from LinkedNode.NEXT_UPDATER, doing compareAndSet(affected, this, nodeToRelink). It stops when the CAS succeeds or when the link no longer points at this.

The behavior is fine. The problem is readability. I'll rename the constructor parameters to owner and expected to match the fields, and rename obj2 in complete to failure. In prepare I'll name the parameter affected and drop the dead cast. The cast could only ever throw on a non-LinkedNode, and the identity check doesn't depend on it. I'll keep the cast in complete, where affected is actually passed to the updater. I'll also drop the raw-typed local and call LinkedNode.NEXT_UPDATER directly in both places. That lets the AtomicReferenceFieldUpdater import go. A typed local was an alternative, but that would mean knowing the field's generic parameters, and the static field reads fine inline.

Nothing else should need to change, because the signatures keep the same types. The retry loop's exit conditions and the relinked flag stay as they are. The remaining part of complete isn't touched. Existing tests should pin this down unchanged: prepare returns RETRY when the owner's state isn't identical to expected, even if it is equal. complete relinks to node on null failure and to next otherwise, does nothing when that target is null, and stops once another thread has swapped the link.